The approval screens call accessors on the content model that it doesn't have. They expect a created date, a reviewer's comment on rejected items, and a render context or source type. Nothing exposes these today, so the approval list code doesn't line up with the model. The model needs to carry these values under the names the screens use.

Today Content ends with the deep-link-type getter and setter. It has no field for a creation date or a reviewer comment, and nothing named render context or source type. The approval fragments are being moved to the names they actually call, and ApprovalModel is getting matching aliases and a comment. So Content needs to answer to the same vocabulary. I'm adding plain fields for createdDate and comment with a getter and setter each. Render context and source type mean the same thing as the existing source, so I'm aliasing them onto it. A second field would let the two values drift apart.

Content is Parcelable. The new fields won't survive parceling unless writeToParcel and the Parcel constructor handle them, so that code still needs a look. A test should check that setRenderContext and setSourceType both show up in getSource. It should also check that a created date and a comment survive a parcel round trip, if those fields are meant to.